The dictionary reader no longer fits the record source, markup parser and inflate decoder it works with. It also misreads real files. Text is decoded with the publisher field used as a charset name. The two-byte window offset before each compressed block collapses to a single byte. The style-table loop ignores how many bytes a read returned and does not stop at the end of the page. A dictionary with no index or data block crashes instead of yielding nothing.

The reader should open a dictionary made by our builder, with small pages, and read everything in it correctly:
- the header
- headwords, including non-ASCII ones
- articles
- variant lists
- styles

I am starting with the byte handling in decompress, because it is plainly wrong. It reads the first byte and masks it. It then shifts that value left by eight and masks with 0xff, which always gives zero. The next line overwrites the result with the second byte anyway, and the init call masks with 0xff a fourth time. The window offset therefore only ever holds the low byte. What is wanted is a big-endian 16-bit value: the first byte shifted up, OR'd with the second byte masked. That value should reach the decoder unmasked. Any dictionary whose offset exceeds 255 would inflate from the wrong place.

The charset problem is next. Several places pass header.getPublisher() as the charset name: readString, the key-table split in both the search path and the prefix lookup, the root read, and the "?idx=" link bytes in writeVariantHeader. The reader already has getEncoding(), and the keyIndex path of the headword read uses it. I will route every one of these through getEncoding(). That way the link bytes, headwords and key tables all use the dictionary's declared encoding. Headwords such as Ærø and café should then round-trip under UTF-8.

loadVariants reads the offset-base page in 1000-byte chunks but hands the decoder the whole buffer every time. On the last partial read, stale bytes from the previous chunk go into the decoder. If read returns zero or less at the end of the page, nothing stops the loop unless the decoder happens to return false. I will stop on a non-positive length and pass the actual length to the decoder. This probably needs the decoder to accept a byte count, so I need to check that its method takes one.

decodeHeadings and decodeWithTree test bytes.length but not null. A header without those blocks would throw instead of returning null, and the comment already promises null for an empty block. I will treat null and empty the same.

Much of the rest is keeping the reader in step with its collaborators. The source calls become recordSize, read, isLoaded, isBusy and load. The parser calls become beginElement, stringElement and endElement. The listener is told the match counts through onBytes, and the decoder uses reset and inflate. I still need to confirm each name and signature against those interfaces. I also want to look at the engine code that calls into the reader. ensureLoaded changes meaning slightly: a missing page is fetched unless the source is busy with another fetch, where before it was fetched only while the source was incomplete. It still throws MsdDataException if the page is absent afterwards. I am keeping that throw, since the engine relies on it to retry once data arrives. Callers such as the tests and the engine may want the parsed header directly, so I am adding a getHeader accessor rather than widening other methods.

A test should build a sample with the builder at a small page size, so that entries, articles and a blob span several records, and open it through the file-backed record source. It should pin down these things:
- the header fields
- exact and nearest headword lookup, including the sort position of non-ASCII words and case variants like Bank and bank
- article decoding across page boundaries, which exercises the two-byte offset
- the variant list structure and its "?idx=" links
- null from the heading and data decoders when those blocks are absent
- style loading from a page whose length is not a multiple of the chunk size